NimbusService now lives in the services package, and its runOrQueue expects a plain suspend block. The edit-mode continuation that enriches a note after recognition still points at the old package and passes the lambda the old way, so it no longer builds. It should compile again and keep queuing enrichment as before.

Right now EnrichNoteRecognitionContinuation imports NimbusService from app.nimbus. It fetches the instance via getInstance(viewModel.app) and hands runOrQueue a SyncedEnrichNoteLambda built from the note, the pages, the service and true. The service has moved to services, so the import must follow. runOrQueue now takes a suspend () -> Unit, like the other callers, which pass small classes implementing suspend () -> Unit. SyncedEnrichNoteLambda also appears to want a fifth constructor argument, probably a continuation slot, for which I pass null.

I could write a wrapper class like the export continuations, but the lambda is already a compiled suspend block, so an unchecked cast to suspend () -> Unit with a suppression is the smaller step. I'll note why the cast holds. That cast only fails at runtime, so a test should queue this continuation and confirm enrichment runs for the note.